The HomeTest case that checks shop rows show their logos, and that a failed picture keeps the placeholder, is flaky. It depends on what earlier tests left in the shared image loader. It should pass reliably in any test order so that CI failures mean real regressions.

The test signs up, builds MainActivity and inspects the shop list's logos. Picasso keeps a process-wide instance, so this test reuses whatever instance an earlier test created. Robolectric empties every looper's queue between tests. A download an earlier test had queued in Picasso's dispatcher can therefore be stranded, and the stale instance probably never delivers the logo requests this test makes, so the assertions see stuck or missing images depending on test order.

I want this one test to start with a fresh Picasso. Picasso offers no public reset, so I clear its private static `singleton` field by reflection before `signUp()`. That drops the stale instance and leaves the next use to build a new one. A shared teardown in every test would be broader, but only this test looks at images, so I keep the fix local and add a comment explaining the looper issue. If Picasso ever renames that field, `getDeclaredField` throws and the test fails loudly rather than silently.